Code across the app controls which UI layer is in front by passing bare integers 0, 1 and 2 to `bringToFront` and by comparing `getCurrentLayer()` against those same literals. Nothing at the call sites says that 0 is the watching/playback layer, 1 the screens layer and 2 the menu layer. That makes the key-handling and completion logic hard to read and easy to break with a wrong number. Every call site should instead refer to the layers by meaningful names, with runtime behaviour left exactly as it is, and the comments that mention layers should use the same names.

In this channel loading view, layers appear as raw numbers in four places. `handleExitPopupClick` brings layer 0 to front on a back key on leanback devices. The OK-key path opens zapping only when `mainHandler.getCurrentLayer()` equals 0. Two back/leanback paths, one of them in `handleStopPvrPopupClick`, call `bringToFront(2, true)`. Reading the watching controller's `handleUiLayer` makes the meaning clear: 0 shows the watching host, while 1 and 2 hide it. So 0 is WATCHING, 1 is SCREENS and 2 is MENU. The numbers carry no meaning on their own, and other loading views, content classes and screens repeat them.

I'll refer to these through named int constants nested in `GLListener`, as `GLListener.UiLayer.WATCHING`, `SCREENS` and `MENU`. I'm keeping them as ints, not an enum, because `getCurrentLayer()` returns an int and `handleUiLayer` switches on it. Int constants can serve as case labels and compare with `==` without changing any signature, while an enum would ripple through every listener and caller. The values must stay 0, 1 and 2 so nothing changes at runtime. The `==` comparisons remain correct because they are primitive comparisons. Each file that refers to them, this one included, needs `GLListener` importable; `AbstractPvrContent` visibly gains the import. Comments that say "layer 0" or "layer 2" should be reworded to the names, including the RadioChannelLoadingView note, which probably still needs updating.

This is a pure refactor, so a test should pin down behaviour. On a leanback device, back from the exit popup should still call `bringToFront` with 0, and back on the stop-PVR popup should call it with 2 and consume the key. OK should open zapping only when the current layer is 0 and a playback channel is known. A small check that the constants equal 0, 1 and 2 guards against someone renumbering them later.